ContainerMarshaller and a number of other GraphQL marshallers are typed against opaque interfaces named m_2, o_2 and k_2.c. A reader cannot tell that these are the marshaller, the writer and the custom-type field. The marshallers should reference the named Apollo API types instead, so the code is readable and consistent. Runtime behaviour should not change.

ContainerMarshaller implements m_2. Its a method takes an o_2 writer, casts it to b_2, and writes Node2.FIELDS[0] as the typename. It then writes FIELDS[1], cast to k_2.c, as the id, and after that each matched fragment. These names say nothing about their role. I want the class to implement ResponseFieldMarshaller, take a ResponseWriter, and cast the id field to ResponseField.CustomTypeField. That keeps the custom-type overload the id write depends on. I am leaving the b_2 writer cast and its import alone. Replacing it is a separate concern, and changing the concrete writer could alter which overload is chosen.

The same swap applies to TitleMarshaller2, SkinMarshaller, GenreMarshaller, NodeMarshaller, ChannelListMarshaller, ChannelDetailsMarshaller2, ShortInfoMarshaller, FlagMarshaller and other marshallers. I still need to check that every caller passing these marshallers, and every writer implementation, now agrees on the Apollo types. The method name a should stay as the interface expects. A test should serialize a Node2 with and without fragments. It should confirm the output matches the existing one, with the typename first, then the id through the custom-type path, in the same field order.